NoticeListAdapter, which shows draw history for the digit games (FC3D, PL3, PL5), is a near line-for-line copy of NoticeClassifyAdapter. The only real difference is red boxes instead of balls. Any fix to the row layout or the tap behaviour has to be made twice. The two should share one implementation and keep their current look.

NoticeClassifyAdapter and NoticeListAdapter each hold a context, an item list and a lotteryId. Each has its own getCount, getItem, getItemId and getView. Both inflate notice_classify_item, fill the issue and time, draw the winning number through NoticeBalls.show and attach openDetail on tap. The list adapter already calls the classify adapter's static text and openDetail helpers. The one real difference is the last argument to NoticeBalls.show: false for balls, true for digit boxes. I'll turn that argument into a package-private boolean field, boxes, on NoticeClassifyAdapter, defaulting to false. NoticeListAdapter then becomes a subclass that calls super and sets boxes to true in its constructor.

A subclass with a field is less churn than a new constructor parameter. Other callers probably construct NoticeClassifyAdapter with three arguments, so their call sites don't change. The field has to be neither private nor final so the subclass can set it, and it's always set before any getView call. A test should check that a NoticeListAdapter row draws boxes, a NoticeClassifyAdapter row draws balls, and tapping a row still opens the detail for the right issue.